Several lambda ids in the dispatcher are named and expected by callers, but invoking them fails with NoWhenBranchMatchedException. Only the sign-in first state, the font-path filter and the export codec choice work. The failing ids are 0-3, 5, 7, 11, 16, 17, 19, 20 and 22-26. They cover map-entry and key/value sizing, layer and reel id lookups, the HTTP clients' default request bases, and the gesture/tag callbacks. Each of them should do its job when invoked with the argument type it expects, so these paths stop crashing. The ids that are still unbuilt should keep failing as they do now.

Today `LambdaDispatcher` switches on `lambdaId` and handles only 14, 15, 28 and 29. Every other id falls into the `else` branch and throws `NoWhenBranchMatchedException`. The KDoc says the rest live in LambdaDispatcherRoles.kt, which is not built. Anything that constructs a dispatcher with one of the ids I care about fails on first invoke, even though its role is simple. The fix is to give each of those ids its own branch that follows the existing convention: cast `it` to the expected type, do the work, and return the result, or `Unit` for side-effect lambdas.

Seven of the new branches are small accessors. Ids 0 and 1 take a `Map.Entry` and return its value as an `Iterable` or its String key's length. Ids 2 and 3 return the key and value lengths of a `KeyValueItem`. Id 5 returns `Layer.id`, id 11 returns `layer.mediaItem.type`, and id 7 returns `template.id` from a `ReelTemplateUiState`. Ids 22 to 26 only cast to `RotateGestureEvent`, `TagHolder` or `ScaleGestureEvent` and return `Unit`, so a wrong argument still fails with `ClassCastException`. I leave that behaviour as it is, because it matches the documented contract. I still need to confirm that `KeyValueItem` resolves in this file; it is not among the imports I'm adding.

The HTTP ids take more care. Ids 16, 17 and 20 configure a `DefaultRequest.DefaultRequestBuilder` with a base URL. Id 16 uses the main API host, and 17 and 20 both use the subscriptions host. Id 19 receives an `HttpClientConfig<*>` and installs `defaultRequest` using a new `LambdaDispatcher(20)` cast to the builder's receiver function type. I could inline the URL call there instead. I prefer to route through id 20 so that every lambda the client code references stays a dispatcher instance, as the rest of the class does. That approach relies on `LambdaDispatcher` being usable as a one-argument function and having a constructor callable with only the id. That needs a check against the class declaration and any other constructor parameters. I'll leave a comment on 19 noting that its base matches id 17, so the duplicate URL in 17 and 20 doesn't look like an accident.

Besides the branches, the file needs imports for `Layer`, the gesture and tag types, `ReelTemplateUiState`, and the ktor `HttpClientConfig`, `DefaultRequest` and `defaultRequest`. The KDoc should list the newly built ids, while still pointing to the roles file for the ones that remain unbuilt. The `else` branch stays, so ids such as 4, 6 and 8 keep throwing `NoWhenBranchMatchedException`.

Tests should pin down a few things:
- The accessor ids return exactly the expected field or length for a known input.
- Ids 16, 17 and 20 set the expected base on a builder, with 17 and 20 agreeing and 16 differing.
- Id 19 installs a default request whose base equals id 17's.
- Each branch throws `ClassCastException` when given the wrong argument type.
- An id without a branch still throws `NoWhenBranchMatchedException`.